The conversation callback class in app.db still depends on Kotlin's internal runtime helper class for its null checks, equality tests and string joining. It also takes its background scheduler straight from RxJava. We are moving the app off both libraries, so this class has to stop importing them. That includes the presence update that runs in the background. Behaviour must not change. Each null check should still fail with the same parameter or expression name. Conversation and message matching and the log message text should stay exactly as they are, and the presence call should still run on the shared I/O scheduler.

ConversationFlow is one callback object whose behaviour depends on `kind`, with `tag` holding the captured string. In `apply`, `onResult` and `matchesConversation`, nearly every branch starts by calling `Intrinsics.checkNotNullParameter` on the tag and often on the incoming object. Cases 12 and 25 and `matchesConversation` find a conversation or message with `Intrinsics.areEqual`. Cases 24 and 26 build log text with `Intrinsics.stringPlus`. `apply` also gets a scheduler from `Schedulers.io()`, and the presence update in `onResult` passes `Schedulers.io()` to `LazyResults.subscribe`. Those are the class's only ties to kotlin.jvm.internal and io.reactivex, and both need to go.

The project already has its own helpers for this, so I am not writing a new utility. I will use `Checks` from the checks package for assertions and `ChipGroupUtils.ioScheduler`, an `IoScheduler`, for background work. The main scheduler already comes from `ChipGroupUtils.mainScheduler`, so taking the I/O scheduler from the same holder keeps both choices in one place. I could add a local wrapper class with the Kotlin method names, which would keep the call sites nearly unchanged. I am not doing that, because it would just copy what `Checks` already gives us and leave one more place to keep in step.

Argument order is the trap here. `Checks.parameterNotNull` and `Checks.valueNotNull` take the name first and the value second, which is the reverse of the Kotlin calls. So I have to swap every pair carefully, for example `("$cId", currentTag)`, `("user", user)`, and `("this.conversations", conversations)` in case 9. If a pair is swapped wrongly, a literal such as "$tag" gets checked instead of the real value, and the check passes silently. The names themselves must stay character for character the same, because they show up in the failure messages.

For equality, I expect `Checks.isEqual` to be null-safe like `areEqual`. That matters in case 12's do-while loop, where `found` is left null if nothing matches, and in case 25, where a message's `k()` may be null. The `Checks.concat` calls in cases 24 and 26 need to turn the Throwable into text the way `stringPlus` did, so the "id = " and "ERROR: " log lines do not change. I still need to check how `concat` handles a null argument. The presence call only runs when the tag is non-null and non-empty, and that guard stays. What I have to confirm is that `LazyResults.subscribe` accepts an `IoScheduler` as its third argument. The local `ioScheduler` in `apply` changes type too, so anything in that method that uses it has to accept the new type.

Other files are going through the same migration. The messages task and the flow step classes in app.chat.flow are dropping Intrinsics and the io.reactivex imports, and the dialog observer is as well. Those use their own helpers, so I will leave them alone here and only make sure this file compiles against the checks and background packages. After this, a search of app.db for leftover kotlin.jvm.internal or io.reactivex imports should come back empty.

Tests should check the behaviour, not the helper. First, calling `apply` for kinds 5, 6, 8 and 11 with a null tag should fail with the original parameter name. Second, kind 12 should return the local hit when a conversation's `c()` equals the tag and take the fetch path when none matches, including when the list is empty. Third, `matchesConversation` should return true only for the matching id. Fourth, kind 25 should give an empty Optional when the message list is null. Fifth, the error messages logged for kinds 24 and 26 should begin with "id = " and "ERROR: ". Finally, the presence subscription should run on the I/O scheduler from `ChipGroupUtils`.